In the hotel list, picking the Rating or Price tab reloads the results with that ordering, but the screen's stored sorting choice stays on the old value. Also, a hotel with an empty image list crashes its card. The stored sorting should follow the chosen tab, and cards should render without images.

Right now the rating and price tab handlers in TabView flip the isShowSuggestedTab, isShowRatingTab and isShowPriceTab flags and call vm.getPaginatedHotelList with RATING_DESCENDING or PRICING_DESCENDING. They never write that choice into state.hotelSorting. Anything that reads state.hotelSorting afterwards, probably pagination or later reloads, still sees the previous sorting and can disagree with the tab the user is on. The fix is to set state.hotelSorting.value to the matching HotelSorting value in each handler before the reload, so the state and the request agree. The suggestion tab probably needs a look for the same gap.

Separately, HotelItem passes hotelItemData.images?.get(0)?.url to AsyncImage. The safe-call only covers a null list, so an empty list still throws. Using firstOrNull() turns both a null list and an empty one into a null model, which AsyncImage can take. A test should check that a hotel with an empty image list renders, and that after choosing each tab state.hotelSorting holds the matching value.